The abstract binding base for the library card fragment no longer matches its concrete bindings. They override `setCard` and write a `card` field, and they treat the summary include as `libraryCardView` of type `LibraryCardBinding3`. The base still declares `libraryCard`, `setLibraryCard` and a `CardSummaryBinding` include, so the bindings do not compile and the card screen cannot be bound. The base should expose what its subclasses and callers use.

Today `LibraryCardFragmentBinding` holds a public `libraryCard` field and declares an abstract `setLibraryCard`. Its constructor takes a `CardSummaryBinding` and stores it in `cardSummaryInclude`. Both concrete bindings, `LibraryCardBindingImpl` and `LibraryCardBinding2`, are being aligned to other names. They pass `(LibraryCardBinding3) bindings[2]` to the super constructor, override `setCard`, assign `this.card`, and call the include through `libraryCardView`. A `@Override` of a method the base does not declare fails to compile, and so do the references to a missing field. The cause is name and type drift in the base.

I will rename the field to `card` and the abstract setter to `setCard`. I will change the constructor parameter and the final include field to `LibraryCardBinding3`, renaming the field to `libraryCardView`. The base does not need its own shims, because the subclasses already use the new names. `setCardHeader`, `setCardViewModel`, `nestedScrollView` and the view-model fields stay as they are. Anything else that still calls `setLibraryCard` or reads `cardSummaryInclude`, probably the fragment, needs a look. A test should check that `setCard` reaches the include's `setLibraryCard` on the next `executeBindings`.